The form-field base type is moving from Java-style getters (getValue, isEmpty, getLabel) to Kotlin properties `value`, `isEmpty` and `label`. IbanField still overrides the old methods, so it no longer matches its parent and must move to the property API with unchanged behaviour.

Right now IbanField overrides getValue() to return rawValue. isEmpty() checks getValue() for null or empty, and getLabel() runs the value through CodeFormatter.groupCode. With the base contract now declaring `value`, `isEmpty` and `label` as properties, these overrides stop matching and the class probably won't compile. I'm turning each one into an overridden val with a custom getter rather than a stored property. The value has to keep being derived from rawValue, because a rejected set leaves the previous rawValue in place and a null set clears it. A backing field would drift from that rule. The existing setter path through setRawValue stays as it is.

stringValue() remains a function and just reads `value`. Any callers still using getValue(), getLabel() or isEmpty() need a look. Tests should confirm that `label` returns the grouped IBAN and null when empty, that `isEmpty` is true for both null and "", and that `value` still reports the old rawValue after a rejected input.